The MtcNotify callback classes in CloudApiImpl store their constructor arguments in fields with an unclear `val$` prefix, such as `val$emitter` and `val$uri`. This makes the notification handlers harder to read and search. The fields should use plain, descriptive names across all these callback classes, and each callback should behave exactly as it does now.

In CloudApiImpl$5, the setNickname callback keeps its ObservableEmitter in a final field called `val$emitter`. On "MtcUeSetPropertyOkNotification" it logs, asks PersonalInfoManager to refresh the profile, and emits CloudResult.resultSuccess(). On "MtcUeSetPropertyDidFailNotification" it logs the info and emits resultFail(0). In every case it then removes itself from MtcNotify for that cookie. The prefix adds nothing. The constructor already takes the value as `observableEmitter`, and the sibling callbacks ($3, $4, $8, $9, and $6 with its `uri`) use the same pattern. I am renaming the field to `emitter` in each of them and keeping the `this.` qualifier wherever a class already uses it. In $6 the doc comment and the inline comment that mention `val$uri` also need updating.

This is a pure rename. No emission, ordering or removal logic changes. The fields are package-private, so I still need to check that nothing else in the package reads `val$emitter` or `val$uri` directly. A test should confirm that, for each notification name, the callback emits the same CloudResult values as before, refreshes the profile only on success, and removes itself after the first notification.